Robolectric tests start MainActivity and never tear it down. The app's server on port 8080 therefore keeps running after each test and can collide with the next test that launches the activity. Every test that opens MainActivity should shut it down cleanly once the test finishes.

Right now StartTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. DialogsTest and DownloadJobsTest do the same thing, and FilesTestBase builds it the same way but keeps the controller in a field. Per the comment I'm writing for the shared helper, destroying the activity is what stops the app's server on port 8080. Because nothing ever destroys it, that server probably outlives the test, and the next launch may find the port still taken. I could keep each controller in a local and destroy it inline, as StartRunner will do. But the launches are scattered across four suites, and an inline call at the end of a test never runs if an assertion fails first.

So I'm adding a small shared Launcher. It builds and sets up MainActivity, remembers each controller, and its closeAll() runs pause, stop and destroy on every one inside runCatching, so a controller that is already destroyed can't break teardown. Each suite calls closeAll from an @After method, and StartTest gets one too. In DownloadJobsTest, observeForever should become observe(activity), so the observer goes away with the activity instead of leaking into later tests. The thing to confirm is that consecutive tests in the same JVM can each launch MainActivity without a port clash.